The backpack-loading code in SendGiftDialog2 casts every list element to GiftSelection before reading its gift fields and count. The element type should already guarantee this, so the casts are noise. The goal is to read those values directly, with the same ChatEvent data produced as before.

Today the loop that builds backpackList casts list.get(i) to GiftSelection five times per element, once each for giftId, icon, name, effect and count. Those casts only matter if list is declared as a raw or loosely typed collection. The cleanup probably goes together with a change elsewhere that types the list as a List of GiftSelection, likely where the backpack response is parsed. I need to confirm that declaration before removing the casts. Without it, the calls to getGift() and getCount() will not compile.

I am keeping the loop as it is: index-based, one new ChatEvent per element, and the same setters. That keeps the change small and makes it easy to see that each field is still copied from the same source. A test should check that for a given backpack list, chatEventList ends up with the same giftId, icon, name, effect and count for each entry as before, and in the same order.